Tapping a sura's download icon before the audio permission is granted causes a problem once the user grants it: the download starts twice for the same row. The player's skip buttons are also reversed. The "next" arrow goes back a sura, "previous" goes forward, and the notification actions carry mismatched labels. Granting should start exactly one download, for the row that was tapped. Each button and notification action should do what its icon says. The tests should check these directly rather than work around the swap.

Right now a result for `Constants.requestReadFiles` runs through two paths in `onRequestPermissionsResult`. The first forwards to `EasyPermissions.onRequestPermissionsResult`, which calls `onPermissionsGranted` on a grant, and that calls `downloadSura(soundSuraRVAdater.selectedPos)` whenever `selectedPos >= 0`. The second is the activity's own permission checks that follow, which call `downloadSura` for the same pending row again. The existing comment even says both can fire for the same result. So one grant gives two downloads of one sura.

I want a single owner for the retry. The checks in `onRequestPermissionsResult` already choose the right permission for the platform and guard on `selectedPos`, so I keep those and empty out `onPermissionsGranted`. EasyPermissions still handles a permanent denial through its own callbacks. I could delete the manual checks and trust the library callback instead, but that callback fires for whatever was granted, with none of the per-version check. While here, the legacy branch checks `WRITE_EXTERNAL_STORAGE`, and I change it to `READ_EXTERNAL_STORAGE` so it matches the read request. On the presenter side, a failed request and a failed copy never reach the view now. I make both report `finishDownloadSura(-1)`, and a failed copy also deletes its partial `.mp3`, so the UI doesn't stay stuck in a downloading state.

The buttons are a plain swap. `mNextIV` broadcasts "previous" and `mPreviousIV` broadcasts "next", so I exchange the two extras. In `NotificationUtils` the next and previous actions carry each other's titles and cancel is titled "next", so I give each its own label. The existing test clicks `mPreviousIV` to advance, with a comment blaming right-to-left layout. It has to click `mNextIV` to reach Al-Baqara and `mPreviousIV` to return to Al-Fatiha, and the comment goes away.

The new test has to count calls, not just notice that a download happened. It opens the screen and denies `READ_MEDIA_AUDIO`. It replaces `screen.playSoundPersenter` with a subclass whose `downloadSura(Activity, Reader, int)` only records the position; this is probably the point where the activity hands off to the presenter, which I still need to confirm. It then clicks the download icon on adapter position 2 and asserts nothing started yet, because the tap should only ask for permission. After granting the permission in the shadow application, it calls `onRequestPermissionsResult` directly with `PERMISSION_GRANTED` and asserts that the recorded list is exactly [2]. That catches a duplicate, a wrong row, or no retry at all.

One edge case is a grant with no pending row. `selectedPos` stays -1 until an icon is tapped, and the remaining guard still skips the download then. The test relies on the icon click setting `selectedPos` before the permission request, which I should check in the adapter. New imports are needed for `Activity`, `PackageManager`, `Reader`, `PlaySoundPersenter` and `Arrays`.